In the week-work address detail list, tapping an entry turns its text to the accent colour, but nothing ever turns it back. After several taps, more than one entry looks selected. Because rows are recycled, a highlighted colour can also show up on an unrelated address after scrolling. The list should highlight only the address the user picked last. Every other row should show the normal text colour, and this should hold after scrolling and after choosing again, so the user can tell which room is chosen.

Right now onBindViewHolder sets the address name, and the click listener calls mOnItemClickListener.setResultData with the area/name path and the child id. It then paints that row's TextView with colorAccentTeacher. That colour lives only on the view. The adapter keeps no record of which model was picked, and the bind never resets the colour. So a recycled view keeps the accent colour whatever data it now shows, and earlier picks are never cleared.

The fix is to keep the selection in the adapter as the chosen ChildrenBean, compared by reference, and apply the colour on every bind. The selected model gets the accent colour; every other row gets the default. I don't want to hard-code a default colour resource, because the layout may use a theme colour or a ColorStateList. So each AddressViewHolder saves textView.getTextColors() in its constructor, before anything changes it, and restores that value. On click I store mSelected and call notifyDataSetChanged() so the previous row repaints. notifyItemChanged on the two positions would be cheaper, but that means tracking the old index. Since the list is short, a full refresh is simpler. Keeping the direct setTextColor in the click handler is harmless and gives instant feedback.

One edge case: the check is identity on the model object. If mDatas is swapped for new instances, the highlight is dropped, which is probably fine for a fresh child list, though it is worth a look if the same adapter is reused across areas. A test should tap one item, then another, and assert that only the second has the accent colour. It should then scroll so views are recycled and check that no other row stays highlighted.